Two problems show up in the file-based state manager. Evicting a cached state entry fails when no background executor can be acquired, because the file deletion assumes one always exists. Asynchronous saves also return null to callers instead of the result already computed. Eviction should always remove the file, and async saves should return that result.

Right now destroy() calls XPagesExecutor.acquire().execute(...) directly. If acquire() hands back null, which can probably happen when no executor is set up, that call throws, and the state file is never deleted. So I take the executor into a local first. When it is null, I delete the file on the spot and return. Otherwise the delete still goes to the executor, as it does today. I'm adjusting the doc comment so it says the deletion is deferred only when an executor is present.

In the async save branch, the method computes result and then deliberately returns null. The comment admits the value is thrown away, and callers lose it. I'll return result there. The comment will say the value comes back at once, while the write to disk or memory finishes later. The synchronous path already returns result, so it stays as it is. Callers that treat null as the async signal still need a look. Tests should check two things: with no executor, eviction removes the file immediately, and an async save returns a non-null result equal to what a sync save would return.